The schedule calendar tests check that tapping a day opens that day's detail. Nothing checks that a month containing the daren's journey actually draws the journey flag on its days. The test seed places the journey ten days from today, so the month holding it should show the flag colour. I want a test that opens the schedule as the merchant, scrolls the calendar to the journey's month, draws that month view and confirms the flag is painted. If the flag is missing, a merchant looking at a daren's calendar has no way to see when the daren is away.

The existing test in ScheduleActTest opens the calendar, picks a day and waits for the detail screen to show "试装". There is already a helper that returns the SimpleMonthView the calendar shows for a given day's month. What nothing covers is the drawing itself. SimpleMonthView paints the journey flag on a canvas, not as child views, so text lookups cannot reach it. The only direct check is to render the view into a bitmap and look at its pixels.

Robolectric's default legacy graphics mode does not really rasterise, so a bitmap filled by view.draw would be empty. I'll put @GraphicsMode(NATIVE) on the class so that Canvas and Bitmap do real drawing. The other route would be to intercept canvas calls through a shadow. That ties the test to how the view paints rather than to what appears, so I'd rather not.

The calendar list starts two months before the current month. The journey's adapter position is therefore 2 plus the month difference plus 12 times the year difference. The year term matters because ten days from today can fall in January of the next year. After scrollToPosition I idle the main looper so the RecyclerView lays out and binds that month before I fetch it with monthOf.

I then create an ARGB_8888 bitmap the size of the month view and draw into it. The assertion is that at least one pixel is exactly 0xFF26A69A. I'm assuming that is the flag colour; I still need to check it against the colour resource the view uses. An exact match is reasonable because native mode should paint a solid fill without blending in the flag's interior. If anti-aliasing turns out to touch every pixel, I'll need a small tolerance instead.

The journey seed comes from the shared OrderRun server, so no server change is needed. I open the calendar as OrderRun.MERCHANT with userId set to OrderRun.DAREN, the same route used elsewhere. The test should pin only that the flag is present in the journey's month, not which cells hold it. Today's date moves, so exact positions would make the test flaky.